The beacon advertiser misbehaves in several cases. After setBeacon or setDeviceBeacon has been called once, a later setIBeacon still sends service data instead of Apple manufacturer data. A device that has a BluetoothManager but no adapter crashes during construction. A negative altitude, or one whose scaled value is above 0xFFFF, makes the packet longer and shifts the zero bytes that follow. A one-shot advertisement's delayed stop can stop a newer advertisement that started within 1.1 s. Each of these should work: iBeacon mode should really send iBeacon data, construction should not crash, and the packet layout should stay fixed.

serviceDataUuid is documented as null until setBeacon or setDeviceBeacon sets it, and never cleared. The start methods send service data whenever it is set and ignore manufacturerId. So switching from a service-data beacon to an iBeacon leaves serviceDataUuid set, and the iBeacon payload goes out under the wrong framing. The comment in setIBeacon even notes that it does not clear the field. The fix is to set serviceDataUuid to null in setIBeacon before building beaconData, and to update the field's doc comment. A test should call setBeacon, then setIBeacon, then start, and check that manufacturer data with the Apple ID is sent.

In the constructor, the code null-checks manager but calls adapter.getBluetoothLeAdvertiser() without checking adapter, and getAdapter can return null. I guard that call and leave advertiser null. The existing comment says the start methods fetch the advertiser again, so a null here should be handled like the Bluetooth-off case. Whether they also handle a null adapter still needs a look.

For altitude, %04x only pads. It does not truncate, so a value above 0xFFFF prints more digits. A negative int prints as eight hex digits in two's complement, which breaks the fixed layout of a 2-byte alt followed by 2 zero bytes. Masking alt with 0xFFFF sends its low 16 bits. For negative values that gives the 16-bit two's complement, which a receiver reading a signed short decodes correctly. I update the comment to match. A test should check the packet length and the trailing field for altitude -1.0, which should give ff9c, and for a value above the 16-bit range. The tmstp overflow note in the comment is a separate matter I do not change here.

In the one-shot callback, the runnable posted with a 1100 ms delay calls advertiser.stopAdvertising(callback) using the field, not the callback that scheduled it. If another start replaces callback within that window, the old timer stops the new advertisement and sets advertising to false. I capture this as self and only stop, and clear the flag, when callback is still self. A test should start twice within 1.1 s and check that the second advertisement survives the first timer.